In the height and weight picker dialog, if the user presses confirm without moving the ruler, the selected value isn't the number the ruler shows (170 for height, 110 for weight). It should be that starting value. The dialog should also build against the ruler view's listener, which now has readable callback names instead of cryptic ones.

Today RulerDialog implements RulerView.e_2 and overrides b and c. Both store the reported string in selectedValue. That field only changes when the ruler fires a callback. In the height branch the ruler starts at setFirstScale(170), and in the weight branch at 110. If the user never scrolls, selectedValue keeps whatever it started as, probably null or empty. The confirm path, which I think reads selectedValue, then hands back nothing useful even though the ruler clearly shows a number. The fix is to set selectedValue to "170" or "110" right next to each setFirstScale call, so the field and the ruler agree from the start. I'll hard-code them rather than ask RulerView for its current value, because I'm not sure the view exposes one before layout.

The listener is probably renamed in RulerView to OnChooseResulterListener, with onEndResult and onScrollResult. So the implements clause and both overrides must use those names, and any other implementers need the same check. A test should open each mode, confirm without touching the ruler, and expect "170" for height and "110" for weight.